The shared logging type is still called Logger2, a numbered name that says nothing and that every consumer has to import and inject. It should be called plainly Logger throughout the codebase, with no change in behaviour, so the name reads cleanly wherever it is used.

In this presenter, Logger2 is imported from unnamed and used once, in the search-button binding. After casting impressionLogger to JobSearchLoggerImpl, it passes Logger2.visualElement(115798) to interactionLogger.bind. The type is also injected in many other places: constructor parameters in AuthStateHolder, ViewImpressionLogger, JobSearchLoggerImpl, JobDetailLoggerImpl and HomeLoggerImpl, lateinit fields in the activities and fragments, the screenState overrides, and the Java factories that cast provider results to Logger2. A typealias or a deprecated shim would leave both names in circulation, so I would rather rename the type everywhere at once.

Here only the import and the qualifier on visualElement change. The id 115798 and the bind call stay the same. Every file that uses the old name, generated factories included, has to change together, or the project will not compile. There is no logic to test. A clean build, plus the existing tests that cover the search-button binding, should pin it down.